In the all-news drawer, the news list keeps reloading and losing its place, both in the single list shown when there are no categories and in each category tab of the pager. Any recomposition appears to start a fresh paging request. The list should stay stable, keeping its loaded items and scroll position, and refresh only when the preset, category or metadata actually changes.

Right now both AllNewsDrawer (the no-categories branch) and the page lambda in ShowTabs call viewModel.pagedNews(...) directly in the composable body. So every recomposition probably builds a new paging Flow, and whatever collects it in ShowNewsTabContent then restarts, which drops loaded pages and scroll state. Pager pages recompose often while swiping, so the tabs are hit hardest. I'll wrap each call in remember, keyed on viewModel, preset, metadataCollection, and for tabs also categories[index].id. A real change to any of these still yields a new flow.

I'm choosing remember over caching inside the view model because the call sites already have exactly the inputs that identify a flow, and the fix stays local to this file. Keying on the category id rather than the index means a reordered category list still maps each page to the right flow. A page that leaves composition loses its remembered flow, which is acceptable. A test should recompose the drawer with unchanged inputs and check that pagedNews is called once per page, then change preset and check it is called again.